Deeplink handling for creator profiles works out the visible route stack its own way: it calls a free `pathLens(navigation)` helper and builds the push through `PathScreenMapper`. `AppState.updatePath` repeats the same full-screen-or-selected-tab logic separately. Those copies can drift apart. A deeplink should inspect and push onto exactly the stack the user sees, via the app's normal navigation path.

Today `HandleDeeplink` gets the last profile route through a free `pathLens(navigation)` function. It navigates by calling `updatePath` with a `PathScreenMapper` wrapping `Route.Profile(ProfileIdentifier.ByHandle(handle))`. I'm giving `AuthorizedNavigation` a `pathLens` property whose getter picks `fullScreenPath` when it is non-empty and otherwise the selected tab's path. `updatePath` will call `modify` on it. The deeplink handler then reads `navigation.pathLens` and pushes with `NavigateTo.navigateTo`, so it shares the push logic other navigation uses rather than mapping the path by hand.

The lookup also moves from `identifier` to `profileIdentifier` on `Route.Profile`. The `when` gains an `else -> true` branch, probably because `ProfileIdentifier` isn't exhaustively matched any more. That branch means unknown identifier kinds always navigate. The other call sites of the old free `pathLens` and `PathScreenMapper` still need checking.

Tests should cover three cases. A deeplink for the handle already on top must not push a duplicate, and neither must one whose `ById` matches the resolved uuid. When the full-screen stack is non-empty, the lens must read and write it instead of the tab's stack.